When copying the bundled route database fails, for example because the disk is full or the file cannot be created, the app still records the copy as done. It then never tries again and runs on a missing or broken database. A failed copy should be retried on the next start.

Right now getDatabase copies the raw route resource whenever currentRouteDB is below includedRouteDB. It then writes includedRouteDB into preferences no matter what happened. If opening the FileOutputStream throws FileNotFoundException, the code only prints the stack trace and carries on with a null stream. Write or close IOExceptions are also just logged. Either way the version is stored, so the copy is never repeated. I'll track a copied flag that a write or close IOException clears, and write the version only while it is still true. When the output file cannot be opened at all, I'll return at once. That avoids using the null stream, and the update check that follows can wait for the next start as well.

The test should force both failures and check that currentRouteDB stays 0 each time. It makes the database path a symlink to /dev/full, so writing fails as on a full disk. It then deletes the file and puts a directory at that path, so the file cannot be opened.